On the donate screen, toast messages always stay up for the long duration, even when the caller asks for a short one. Both the plain message and the message with formatting parameters should honour the requested short or long duration, so brief notices don't linger.

In the DonateFragment there are two toast paths. One builds fullMessage from msgResId and params through getString. The other passes messageResId straight to Toast.makeText. Both hard-code Toast.LENGTH_LONG. The methods probably already receive an isShortDuration flag through their signatures, since the fix needs nothing more than reading it. That still needs a quick look at the declarations and at the IDonateScreen interface, so that the flag really reaches both methods. The bug is simply that the flag is ignored.

The smallest fix is to pick Toast.LENGTH_SHORT when isShortDuration is true and Toast.LENGTH_LONG otherwise, in both places. The long default stays the same for callers that pass false. I don't want a shared helper or a new overload, because the two paths differ only in how the text is built. Callers that pass true will now see a shorter toast, so I should check that they really mean it. A test should check that each method uses the duration that matches the flag.